NoneItem and SpacerItem reach their parceling logic through the shared MultiParcelCreator, by magic type numbers 3 and 4. This ties app.model to app.family.invitation, and the numeric indirection is easy to break. Each singleton should own its Parcelable.Creator, with parcel reads and arrays behaving exactly as now. The shared creator should then drop its NoneItem and SpacerItem cases.

Today MultiParcelCreator switches on an integer type. For 3 it reads and discards one int, then returns the NoneItem singleton; for 4 it does the same for SpacerItem. Its newArray has matching branches. The model objects pass those numbers in their CREATOR fields, so a model class depends on an invitation-package dispatcher, and a wrong number would decode the wrong type. The fix is to give each object an inline Parcelable.Creator that does the same thing: read the placeholder int so the parcel position stays aligned, return the singleton, and have newArray return arrayOfNulls(size). I keep the alignment comment with NoneItem. I could instead reorganize the dispatcher, but the same kind of move is happening for other creators such as RootActivityState, EmptyState and LoadingState, so per-class creators are the consistent choice.

Once nothing uses cases 3 and 4, I remove them, and the NoneItem and SpacerItem imports, from MultiParcelCreator. I still need to search for any remaining MultiParcelCreator(3) or (4) uses. The writeToParcel side must keep writing that one int, or reads will misalign. A test should write each object to a parcel, read it back through CREATOR, check it is the same instance and that the data position moves past the int, and check that newArray returns the right length.